Across the app, LiveData updates use unclear one-letter methods (`l`, and `b` in one place) instead of the standard `setValue`. The scan screen's course content relies on this. Updates should use the real LiveData API so every observer reliably receives the new data.

In `ScanViewModel`, both success callbacks follow the same steps when `t.code == 200`. They store the response with `model?.setResponse(t.data)`, push it into `courseContent` through `l(t.data)`, and call `notifyDataSetChange()`. What `l` is meant to be is unclear. It probably does not match the androidx `MutableLiveData` API. `SingleLiveEvent` overrides `l` too, so its pending flag is probably only raised when callers use that name. I'm switching both calls to `setValue` rather than `postValue`. `setValue` dispatches synchronously, so observers see the new value before `notifyDataSetChange()` runs, and after `setResponse`, which matches the comment about ordering. `postValue` would defer dispatch past the notify.

`setValue` must run on the main thread. I still need to check that these subscribers observe on the main thread.

The rename has to be applied everywhere at once. That includes the `SingleLiveEvent` override and its `super` call, the other view models, activities, fragments and observers, and `courseType` in `HomeTagFragment`, which uses `b`. Otherwise mixed names could silently miss the pending flag.

A test should check that a 200 response sets both the model response and `courseContent` to `t.data`. It should also check that any other code shows the message and leaves `courseContent` unchanged.